The album, store, category and bulletin tests are harder to read and more fragile than they need to be. Callers pass a fresh list into the text collector every time. Imports are unsorted and some are unused. The home-page wait proceeds once any two book rows are laid out. The store test fails whenever anything else on the screen, such as the title, changes. The category-list check launches a whole article screen just to read one intent extra. I want these tests tidied so they check exactly what they mean to and break only when the behaviour under test breaks.

Right now `texts(View, List<String>)` walks the tree itself. It adds the text of any `TextView` it meets, recurses into every `ViewGroup` child, and returns the list it was handed. Every caller passes `new ArrayList<>()` just to satisfy the signature, which is noise at about ten call sites. The file also has its own recursive walk next to `views(v, TextView.class, out)`, which the new `texts` will call to gather the `TextView`s. That helper's signature suggests it already does the same traversal by type. I want `texts(View)` to delegate to it and then map each view to `getText().toString()`. That leaves one traversal to trust and one-argument calls everywhere. Before relying on `views`, I still need to confirm two things. First, that it visits children in the same depth-first, in-order sequence. The bulletin test compares an exact ordered list from `texts(views)`, and `row` depends on child contents. Second, that it includes the root when the root is itself a `TextView`, as the old code did.

In `home()`, the wait is `getItemCount() == 4 && rv.getChildCount() > 1`. That lets the test continue once two rows are attached, even if the others are not laid out yet. `homePage2Shows...` then collects texts from `rv` and expects items such as "小花园" and "章节：3", which can live in later rows. I'll require `getChildCount() == 4` so that all four adapter items are bound before anyone reads them. The risk is that the RecyclerView never attaches all four in Robolectric's default window size, and then `Server.until` would time out. If that happens, the condition is wrong for the layout rather than the app.

The store test currently asserts the entire decor view's texts equal exactly "商店" followed by the two items and their states. That ties it to the toolbar title and to whatever other text views the activity hosts. What the test is about is that the list shows the served items. So I'll collect texts from `lv` only and use `containsAll` with the four item strings. This is looser on order, but the later click on child 0 still checks that the first row opens the notebook's detail page.

For the category article list, clicking a row and calling `open(list, A_article.class)` builds the article activity, which probably starts its own server fetch. All the test needs is the target class and the `id` extra. I'll read `shadowOf(list).getNextStartedActivity()` and assert the component class name is `A_article` and the extra is "1002". This is the same pattern the reading tests use through `next(a)`, and it keeps this test from depending on article loading.

Imports are housekeeping. `assertFalse` and `RuntimeEnvironment` are no longer referenced, so they go. The activity imports get sorted so that `A_store`, `A_storeDetail` and `A_webView_x5` sit in order and the `F_` fragments follow the `A_` activities. I need to grep the file to be sure nothing still uses the removed imports and that no caller still passes two arguments to `texts`.

After this, the tests should still pin down the same behaviour. Page 2 shows categories, the radio and the books, and does so with all four rows present. Chapters open the article text, and a cached chapter shows at once. The store lists both items with their stock states and opens the detail page. The category row starts `A_article` with id "1002". The bulletin views keep their exact ordered texts.